The main view model no longer fits the code around it. Kotlin callers want to read its sign-in, sign-in error, shake, invite-member and nickname-colour LiveData as plain properties, as other view models and the repository now allow, but these fields are private and reachable only through getter functions. Two constructor calls use argument names that their types probably no longer accept. Feedback also accepts only a mutable image list, so callers holding a read-only list cannot pass it. The file should compile and be usable from both Kotlin and Java callers.

Today `MainViewModel` keeps `signInResponse`, `signInErrorResponse`, `shakeResponse`, `inviteMemberResponse` and `modifyNicknameColorResponse` as private `MutableLiveData` fields. Each has a documented getter function that returns the mutable type so holders can post to it. Kotlin code elsewhere is moving to property access, as in `repo.chatCommonWordsList` and `repo.userBean` in `ChatViewModel`. These five fields don't allow that. Making them public vals also needs care: a public property named `signInResponse` produces a JVM getter `getSignInResponse()`, which clashes with the existing explicit getter.

I want to keep the explicit getters, because Java callers and older Kotlin call sites probably still use them. So I make each field a public `val` and annotate its getter with `@get:JvmName`, giving it distinct names such as `signInResponseData` and `shakeResponseData`. `BaseViewModel` uses the same approach for `errorResponse`, next to `getErrorResponse()`, so this stays consistent. Kotlin callers then get property access, and Java callers keep `getSignInResponse()`. Both return the same instance. Because these are vals, no setter exists that could clash.

Two named arguments need fixing. The "dismissTeam" `Message` passes `roomId` as `chatTeamId`, and `Message` probably now expects it under `obj`. `CustomObject` gets `plotId` under `plotSquareId` instead of `plotId`. Any observer reading the dismissed team id from the old field still needs a look. The `feedback` image list becomes `List<String>?`, matching the read-only lists now taken by `CommonWordsBottomSheet.initData` and `TeamManager.removeMembers`. The null case for feedback without pictures stays as before and is still passed through to the request.

Tests should pin down a few things. The property and the explicit getter return the identical `MutableLiveData` object. A value posted through one is seen through the other. `feedback` accepts both `listOf(...)` and `null`. The dismiss-team message carries `roomId` in `obj`.